The update-state handler compares sync states and the current order through `ml.j_2.a`, and reports an unset `order` through `ml.j_2.n`. Those names are unclear: a reader can't tell from the call site that one is a null-tolerant equality check and the other throws for an uninitialized property. The same helpers appear across the app. The handler should use the standard, self-describing Kotlin runtime checks instead. Every state must still produce the same layout, icon and error as today, so the code is easier to read and review without changing behaviour.

In `UpdateStateHandler`, once `p0` is known to be non-null, the code checks it against `SyncState2.AVAILABLE`, `CHECKING` and `IN_PROGRESS` using `ml.j_2.a`. That call picks the shared layout: title hidden, the update-available description, try-again hidden, the divider and Google Play button shown, and loading on. `UNAVAILABLE` and `ACCOUNT_NOT_FOUND` get their own branches. A second chain of the same comparisons chooses the drawable for `ivLorvaRio`. A state that matches none of them throws `d1_2(0, 0)`. Further down, a null `order` calls `ml.j_2.n("order")` and then `throw null`. A non-null order is compared with `viewModel.orderRepository.currentOrder.d()` to decide whether to reload from the first list entry.

The problem is readability, not correctness. `a` and `n` say nothing about what they do. A reviewer has to open `ml.j_2` to learn that `a` is an equality test that tolerates null and that `n` throws a named uninitialized-property error. `kotlin.jvm.internal.Intrinsics` provides `areEqual` and `throwUninitializedPropertyAccessException`, whose names describe their behaviour. Switching to them, and importing `Intrinsics`, makes each condition read as what it is. Other files are moving the same way, so the handler should match them.

I could instead replace `ml.j_2.a` with `p0.equals(...)`, since `p0` is non-null in the state branches. That doesn't hold for the order check, though: `currentOrder.d()` may return null, and `order` is only known to be non-null because of the guard just above. `areEqual` keeps the existing null semantics at every call site without my having to reason about each one separately. Rewriting the unset-order path as an explicit `throw new ...` would lose the shared exception type and message that `throwUninitializedPropertyAccessException` produces. Before replacing anything, I still need to confirm that `ml.j_2.a` really is a null-safe `equals`, and that `ml.j_2.n` throws the same kind of exception. Otherwise this is a behaviour change rather than a rename. The trailing `throw null` stays after the new call so the compiler still treats that path as ending there.

Edge cases mostly come from the order of branches. A state such as `LorvaRioError` is handled in the icon chain through `instanceof` before the `CHECKING`/`IN_PROGRESS` test, and that ordering has to stay as it is. As the existing comment notes, a state that matches no layout branch leaves the views unchanged and then throws from the icon chain. I'm not changing that here. Argument order doesn't matter for `areEqual`, because equality is symmetric. In other files, though, `ml.j_2.e(message, value)` becomes `checkNotNullExpressionValue(value, message)` and `ml.j_2.f(name, value)` becomes `checkNotNullParameter(value, name)`, so each of those call sites needs its arguments swapped.

Outside this handler, every other caller of `ml.j_2` probably needs the same treatment, including the Glide type lookup, the delivery check-in observer and the order and retail-price view models. After that I need to check whether `ml.j_2` still has any users before deciding whether it can go. Comments that name the old helper should be updated as well.

Tests should assert, for each `SyncState2` value, the visibility of `tvLorvaRioTitle`, `btnTryAgain`, `btnAlternativeUpdate`, `lblDivider` and `btnGoToGooglePlay`, the loading flag, and the chosen drawable. An error state should get the warning icon, and an unknown state should throw `d1_2`. On the order path, a null `order` should throw the uninitialized-property exception that names "order". A reload should happen only when the held order differs from `currentOrder`, including when the repository value is null.